The click dispatcher no longer matches the code around it. Its splash-screen branch tints views through helper objects and view names that differ from what SplashActivity and the other click listeners use. The "still processing" toast also goes through a different ToastUtils call than the rest of the app. I want the dispatcher to build against the current activity and helpers and to behave exactly as before: the same colours on the same tabs, and the same toast and debounce on save.

Today, when the save click arrives while `activity.isProcessing` is true, the dispatcher shows the string 2131886255 through `ToastUtils.show`. It skips SaveTask and does not touch `lastClickTime`. Otherwise it applies the `clickInterval` debounce. For type 5 it tints the splash, brush and erase icons and labels with 2131099800 and the zoom pair with 2131100127, using `ImageTintHelper.setTint` and `TextTintHelper.setTint`. It then sets `SplashActivity.splashView!!.mode = 1`. The other listeners touching SplashActivity now use `icon1`–`icon4`, `label1`–`label4` and the plain `tintImage(view, context, colour)` / `tintText(...)` helpers. The named fields and the two helper objects here probably no longer line up with the activity, so this branch needs the same names.

I keep this a rename and do not restructure anything. I map splash, brush, erase and zoom onto positions 1 to 4 in that order, so zoom stays the only view tinted 2131100127. The toast switches to `ToastUtils.showMessageOnUiThread`, which is probably what ToastUtils offers now. The message, the skipped save and the unchanged `lastClickTime` on that path all stay as they are. Other branches of this dispatcher that touch these activities still need a look for the same stale names.

A test should pin down three things. Type 5 tints views 1 to 3 with 2131099800 and view 4 with 2131100127, then sets mode to 1. A click while processing shows the toast without executing SaveTask. A click inside the interval does nothing.